Each transactions page test repeats the same scaffolding. That means the Robolectric runner and the screen-size qualifier, the started-app rule, a late-initialised set of transaction parties, and an after-hook that closes the screen. Every test method also has to remember to build the parties first. I want that shared setup declared once so new page tests stay short and cannot drift apart or forget a step.

Today SellerConfirmReturnPageTest, like its siblings for shipment cancellation, shipment management, purchase conclusion and dispute cancellation, carries its own @RunWith(RobolectricTestRunner), @Config(qualifiers = "w411dp-h1200dp"), a StartedApp rule, a lateinit TrxParties, and an @After that calls parties.closeScreen(). The test body opens with parties = TrxParties(app.device). If a method skips that line, the @After hits an uninitialised lateinit and fails. The wiring is identical across the files, so it belongs in an abstract base class in the impl package. JUnit and Robolectric inherit the runner, the config, the rule field and the @After method.

In the base class, parties becomes a protected lazy property built from app.device. That removes the manual assignment and the lateinit hazard. It is safe because the rule has started the app before any test or @After touches parties. A JUnit rule or a helper function would still leave the runner and config annotations repeated. In this file I drop the now-unused imports and extend the base class. The test body keeps calling startPaidSellerPage unchanged, and the sibling tests get the same treatment. Behaviour should stay identical, so running the existing tests is the check.